The daily sign-in rewards do not reflect what the player data says. The player data lists the run's days under "Sign", but the client never reads them, so the days on show and their claimed state can be wrong. Each day's content and claimed flag should come from the player data.

PriceHistory keeps a dailyList of DailyReward entries, and findTodayReward works over that list. It fills the price list through loadPriceList, but nothing fills the sign-in days from the player data. I am adding a loader that takes the "Sign" array and builds each entry from dayIndex, coins, food, wood and claimed, with any positive claimed value counting as claimed. GameState2's player-data load will call it through loginRewardState, alongside the other per-player loads.

When the array is missing, I return early and leave dailyList as it is. Clearing it would wipe a good list whenever a payload lacks that key. When the array is present, I clear the list first so that a reload replaces the days instead of adding to them. A test should feed a player payload with a Sign array and check the days, their rewards and their claimed flags. It should also check that a payload without the key leaves the earlier list in place.